The full sangam bid screen doesn't fit with the other game screens. It gives no game code to the shared game-activity base or to its item-removal listener, and it keeps its binding, view model and game name private. Shared listeners and helpers need to identify it and reach its state the same way they do for the other screens.

Right now FullSangamActivity builds HiltGameActivity with no argument and wires its adapter to ItemRemoveListener(this) with no numeric code. Its binding, viewModel and gameName are private, and it has no totalBalance field. Sibling screens like SinglePanaActivity (18), GroupJodiActivity (6), TwoDigitPanelActivity (22) and TriplePanaActivity (20) are ending up on a numbered base class and, where shown, a numbered ItemRemoveListener with the same number. Going by the comment in SinglePanaActivity, the removal listener is told apart from the other controls' listeners by that code, so this screen probably needs its own number too. I'll use 5 for both the base constructor and the removal listener. Keeping the two numbers identical matters, because mismatched codes in siblings look like the very inconsistency being fixed.

The shared handlers probably read binding, viewModel and gameName from the activity, so those become public. I'm also adding a lateinit totalBalance to match the siblings. Reading it before it's assigned will throw, so I still need to check where it gets set. A test should confirm that removing an item on this screen reaches this activity's state. It should also check that code 5 doesn't collide with another screen's code.